The settings screens have no way to tell which Ice Storm test the current workload choices add up to. Licences other than BDP should get a benchmark profile page that offers only the demo choice, because their preset tests always run every required workload. BDP users choose workloads freely, and the page should say whether their selection is still the Ice Storm Performance preset or has become a custom run. The settings fragments also need the activity to give them the licence-key service, so they can tell which licence edition is active.

SettingsActivity already manages its preferences. It writes the speed-run flag through a SharedPreferences editor. It gives its fragments nothing about licences, and nothing about which benchmark test a workload selection maps to. The new pages need both: the settings menu that chooses between the consumer workload page and the BDP workload settings page, and the start button on the selection page that names the test it will run.

I am adding getLicenseKeyService, which returns LicenseKeyServiceImpl.getInstance(this), so fragments reach the service through their host activity. That also probably gives tests a single place to substitute a different service later. I am also adding getBenchmarkTestMatchingPreferences. It reads the default shared preferences and checks each workload in WorkloadEnum.REQUIRED_WORKLOADS under its getAndroidPreferencesKey(). It returns ICE_STORM_CUSTOM as soon as one of them is not set, and ICE_STORM_PERFORMANCE otherwise. A missing key counts as false, so an untouched preference also makes the run custom. The fragment's checkbox defaults probably need to be stored before this is read, and I still have to check that.

I am putting this logic on the activity rather than inside WorkloadSelectionFragment so that every settings fragment gets one shared answer. The tests should check three things. Dropping a required workload turns the button text into the custom test. Restoring every required workload brings back the performance test. With no licence verified, the menu has two entries, the consumer profile page without the required-workload checkboxes and the about page.